Two problems on the home page. The hot building house detail request seems to come back wrong for the selected item: the position goes out after the date range instead of where the call expects it. And when the price fell from last month, the label "环比上月跌" shows a negative percentage instead of the size of the drop.

In the hot-building handler, onSbbGetCompanyHotBuildingHouseDetail gets brokerCompanyId, brokerCompanyBranchId, startDate, endDate, position. The callee probably declares position right after the branch id, and position and the dates may not catch a type mismatch. If so, position lands in a date slot and the server gets garbage. I still need to check the method's declared order. If it is as I think, I'll reorder the call rather than change the signature, because other callers probably already use that order.

In the price-change branch, rateDouble is negative when the rise test fails, and format prints rateDouble * 100 as it is. The text reads "跌-3.2%", a double sign. I'll negate it there so the label carries the magnitude. One edge case: the else may also catch a zero rate, which then reads "跌-0.0%", because negating 0.0 gives -0.0 and String.format keeps the minus sign. Tests should check that a fall shows a positive number after 跌, and that the detail request gets position in its proper place.